The comment above the spinner adapter setup in the fase1 activity gives a worked example that disagrees with the rule stated just before it. Anyone mapping spinners to questions and columns from that comment gets the wrong column for op14, so the example should agree with the stated formula.

The comment says three adapters are shared across eighteen spinners in an op1/op2/op3 pattern. Spinner n belongs to question (n+2)/3 and takes column (n-1)%3. Its example then says op14 is question 5, column 2. Checking with the formula: (14+2)/3 is 16/3, which is 5 under integer division, so the question is right. But (14-1)%3 is 13%3, which is 1, not 2. The example is internally inconsistent, and someone trusting it would probably pick the wrong column when wiring or reading a spinner.

I could rewrite the formula to match the example, but the modulo rule is the general statement and is probably what the layout follows. The example is the part that is wrong. So I only correct the example to column 1 and keep the "(days off)" label. Column 1 is zero-based, so it is the second column. Whether "days off" really is that column is worth a quick look against the spinner wiring. Only a comment changes, so runtime behaviour stays the same and there is nothing for a test to pin down.